Several Android activities carry misspelled identifiers. Examples are gentsToSEnd, setonClickListnerForListView, slidinigScreen, SendGooglePosintsAsync and jsonResposnse, and some names break Java casing conventions, such as WhitePAgeResultArrayAdapter and ITS_ID_in_shared_preference. These names make the code harder to read and to search. They should be spelled correctly and follow the usual camelCase style. App behaviour, intent extras and request parameters must stay exactly as they are.

In ProgramGoingNotificationToUser, the field gentsToSEnd is declared next to ladiesToSend and childrensToSend. It is filled from the "gents" intent extra, with 0 as the default, and its value goes into the summary text view. The stray capital E makes it look unlike its siblings and is easy to mistype when searching. I am renaming it to gentsToSend in the declaration, the getIntExtra assignment and the setText concatenation. These are the only three places it appears in this class. The extra key "gents" and the display strings stay untouched, so the screen shows the same thing as before.

ProgramGoingClass has its own separate field with the same misspelling, and it is used in the URL built for the attendance request. I am fixing it there too, along with the other method, class, field and local names in the related activities. None of these are public API or string keys, so a plain rename is enough. Reflection or XML onClick references are the risk, so I still need to check that none of the renamed methods are referenced by name anywhere else. A build is the real test. Beyond that, it would help to check that the notification screen still shows the gents count passed from ProgramGoingClass and that the request query string is unchanged.